On the task assignment screen, choosing assignees or CC users in the picker screens does not carry the choice back to the form. The fields stay empty, and the task is submitted with the literal text "null" as the assigned-to user, because the selected user id is never set. Picking users must fill the users field and the assigned-to ids, and picking CC users must fill the CC field and the CC ids, each separately. Reopening the CC picker should start from the current CC selection.

Today the users button opens Userlist_act and the CC button opens Cclist_act, and both use request code 1. A comment even points this out. The fragment has nothing that reads the returned data, so SelectedUserId stays null. When the task is submitted, String.valueOf turns it into "null" for Assignedto_rb. Even with a result handler, a shared request code would make it impossible to tell which picker answered.

I'll give the CC picker request code 2 and keep code 1 for the user list. Then I'll override onActivityResult. It ignores anything that is not Activity.RESULT_OK or that has no data, so cancelling a picker leaves the previous values alone. It reads the id list from the "idlistfro" extra and the display text from "names". For code 1 it joins the ids with commas into SelectedUserId and sets usersEt. Otherwise it stores the ids in arrayList, so the next CC launch passes the current selection, joins them into ccSelectedUserId and sets usersccEt. This needs the Activity import. I still need to check that TextUtils and Nullable are already imported. I also need to confirm that Userlist_act and Cclist_act both return "idlistfro" as a string list and "names". Another open point is whether any other request (such as the image or storage flow) sends results into this fragment, since the second branch would pick those up.

A test should check four things. Picking users sends comma-joined ids, not "null". A CC pick fills only the CC field and ids. A cancelled picker changes nothing. Reopening the CC picker receives the earlier CC ids.